The direct speaker setup pages call the drawable and text helpers by names the resources class lacks: mutate/copy a drawable, a pressed/normal state list, tint with a list or in a context, and capitalize a string. They don't compile. Those calls must resolve with the existing behaviour.

The class already offers wrapDrawable, createColorStateList(normal, pressed), tintDrawable with a ColorStateList and with a context and color, and tintDrawableColor. The direct setup pages use other names for the same operations: mutate and copyDrawable, tint or createStateList for the two-color list, and tint overloads taking a list or a context. I add these as one-line delegates instead of renaming the callers. Renaming would scatter edits across several pages and leave the existing helpers' users alone anyway. The tint overloads differ by parameter types (two ints, a Drawable with a ColorStateList, a Context with a Drawable and an int), so they don't clash.

Capitalize is the one new behaviour. Null and empty strings come back unchanged. Otherwise the first character is upper-cased and the rest is kept as is. A test should check null, "", a single letter, and an already-capitalized word. It should also confirm that the delegates return what the existing helpers return.